The favorites list and the search results list show the same result_item row, but each fills it in with its own separate code. The favorites copy repeats the name formatting, the yard, row and date text, and the three thumbnail states. The two lists should always render a vehicle row the same way, so that a future change to the row only has to be made once.

SearchResultsAdapter already has a private setUpResultView(View, SearchResult) that looks up the vehicleName, vehicleLocationName, vehicleRowNumber and vehicleThumb views, fills them in, and picks the thumbnail. That is thumb_comingsoon when hasImage is false, thumb_loading when bitmap is still null, and otherwise the downloaded bitmap. FavoritesAdapter.getView repeats that logic inline after inflating R.layout.result_item. Its own comment even calls these "the same three thumbnail states". The only thing that ties setUpResultView to its adapter is the _context field, which it uses for getResources(). So I'll make it a static, package-visible method that takes the Context as a parameter. SearchResultsAdapter passes its own _context, and FavoritesAdapter calls it with its _context. I'm choosing this over a separate helper class because it is the smallest move, and both adapters are in the same package.

Once FavoritesAdapter no longer does the work itself, its imports of BitmapFactory, ImageView, TextView and StringHelper become unused and can go. One thing to check is whether setUpResultView differs at all from what favorites did before, such as how the vehicle name or the row text is built. If it does, favorites rows will now follow the search list. A test should render a favorite in each of the three image states and check that the text fields and thumbnail match a search-results row for the same SearchResult.